In the air conditioner test class Test_51_air_sx, every reply callback passed to UdpClientTool.send_asyn names its UdpClientBack parameter "action". The request sent in the same call is also an action, built by UdpClientAction.quickInitAction. Because of that, the logs of close, open, set-temperature, fan-speed, mode and state-query replies are easy to misread as echoing the command instead of the device's reply. The callbacks should make it obvious that they print the returned result. Printed output and behaviour must stay exactly as they are, and the naming should match the other device test classes.

This test sends a series of commands to a "dev_CenterAirConditionSX" device through UdpClientTool.send_asyn. Each request is built with UdpClientAction.quickInitAction, and each call gets an anonymous UdpClientCallBack. Every callback overrides callBackResult(UdpClientBack action) and prints a timestamp from SpecialDataTool.getNowStr17(), a label such as "回调air_sx_close1" or "回调air_sx_qryState1", and the Gson serialization of that parameter. The commands cover close, open, a temperature command held in cmdT, high/middle/low, hot/cold/wet/wind, and a query_state_1 query. Thread.sleep(2000) separates the calls.

The problem is the name. The parameter is a UdpClientBack, the device's reply, but it is called "action". That is the same word the request side uses through UdpClientAction. Someone reading the callback, or a log line built from it, can reasonably think the request object is being dumped. The type is correct, so the name is the only thing that misleads. It repeats across eleven callbacks in this file.

My plan is to rename the parameter in every callBackResult override to "resultData" and update the single Gson().toJson call in each body to match. I am choosing a rename over changing the log labels or wrapping the print in a helper. The labels already say "回调" (callback), so the log text is not the issue; the code identifier is. A shared helper would reduce duplication, but it would mean restructuring a test file to fix a naming problem. The same rename is being applied to the warm (Test_41_warm_ximeng) and fresh-air (Test_32_nather_lanshe1) test classes, so the device tests will use one consistent name for reply objects.

There are a few edge cases. The parameter is local to each anonymous class, so renaming it cannot collide with or shadow anything outside. Each body uses it exactly once, in the println, and I need to make sure no use is missed, otherwise the file stops compiling. This file has no nested callbacks, unlike the warm test where queries are chained inside earlier replies. That means I don't have to worry about an inner "resultData" shadowing an outer one here. The strings, labels, command arguments and sleep timings stay as they are. The existing comment about send_asyn not waiting for the reply still applies.

Nothing else in this file needs to change. UdpClientCallBack's declaration probably names its parameter in some way too. It would be worth checking whether it should use the same name for consistency, but Java does not require overriding methods to match parameter names. Other device test classes outside the three being touched may still use "action" and could be brought in line later.

No behaviour changes, so there is no new assertion to write. The check is that the class compiles and, when run against a device, prints the same labelled lines with the same JSON content. A quick search of the file for any remaining "toJson(action)" is the main way to pin down that the rename is complete.